Several adapters and screens still depend on the odd `StringUtils3` helper for their empty checks. We want them all to use the project's regular `StringUtils` utility instead, so there is one string helper to maintain. Image loading and placeholder behaviour must stay exactly as it is.

In SupplierGoodsManagerAdapter, `StringUtils3.isNotEmpty(goods.getMain_img_())` guards the `.endsWith(".mp4")` check that decides whether the row gets the `.mp4` video-thumbnail branch or the Glide 400 thumbnail with rounded corners. The same call sits in the order, book, batch, wait-send and audience code, sometimes on EditText contents. The name `StringUtils3` is unclear, and keeping it beside `com.elrolor.cjp.utils.StringUtils` splits one concern across two classes. I'm swapping the import and call sites one for one rather than adding a local null/length check in each adapter. That keeps every call reading the same and leaves one place to change later.

The main risk is semantics. I still need to confirm that `StringUtils.isNotEmpty` exists, accepts a `CharSequence` (WaitSendGoodsAdapter casts to one), and treats null and "" the way `StringUtils3` does. If it trims whitespace, image and count-field behaviour would shift. A small test should cover null, "", " " and a normal path returning the same results as before. I also need to check whether `StringUtils3` has any remaining callers before deleting it.